The application startup test checks that the crash reporter is installed and that a statistics manager instance exists. It never checks that the statistics SDK reacts to network changes. Startup could stop wiring up the network listener and nothing would catch it. The test should also confirm that, after the app starts, something is registered to receive connectivity change broadcasts, so pending statistics can be sent once the device is back online.

Right now startInstallsCrashReporterAndStatistics checks three things. The application is a HoneyCombApplication. The default uncaught exception handler is a CrashReport. StatisticsManager.getInstance(null) returns non-null, which only happens if an instance was created earlier. That proves the manager exists, but not that it hooked into the system. The statistics SDK probably relies on a connectivity receiver to retry uploads, and the new StatisticsManagerTest toggles the network through the ConnectivityManager shadow, which points the same way. I want the startup test to cover that wiring too. The existing comment also claims the application made the instance. "Made before" is more honest about what the assertion proves.

I won't poke into the SDK's internals for a receiver field. I'll ask Robolectric's ShadowApplication for its registered receivers and check whether any IntentFilter has ConnectivityManager.CONNECTIVITY_ACTION. That is observable from outside and survives refactors inside the SDK. Other receivers may be registered, so I'll OR across all wrappers rather than expect one. The assertion message should say that the statistics SDK listens for the network, so a failure is clear. This needs the shadowOf, ConnectivityManager and ShadowApplication imports.